The publish page still loads its localized strings (the analytics title and the save-draft dialog's prompt and button labels) through the old resource helper, while other screens are moving to the app-info utility for string lookup. The JSON-building error path also logs through the older exception call and not the warning-with-trace call the rest of the code is adopting. These calls should be brought in line so the page matches the shared utilities. The dialog texts, page title and draft behaviour should stay as they are.

Right now this activity imports `ResUtil` and uses `ResUtil.getString` in four places. One is `getAnalyticsTitle`, which returns `R.string.publish_tie_zi_page`. The other three feed `showCommonDialog` when the user leaves with unsaved content: the prompt `R.string.ask_save_draft` and the labels `R.string.not_save` and `R.string.save`. Separately, when building the JSON object for `TiebaMipcaActivity.startToMeForResult` throws a `JSONException`, the code calls `AppLogger.logException("HomeActivity", e)` behind `AppLogger.isLogEnabled()`.

Other files are being moved the same way. `BaseGameHubRefreshListViewFragment` swaps `ResUtils.getString` for `AppInfoUtil.getString2`. Several catch blocks switch to `AppLogger.logWarnWithTrace(tag, e)`. So I'll replace the import with `AppInfoUtil`, change all four lookups to `AppInfoUtil.getString2`, and change the exception log to `logWarnWithTrace` with the same "HomeActivity" tag. I'm not touching the `isLogEnabled` guard or the tag, even though "HomeActivity" looks odd for this class. That keeps the change a pure swap. I'm not adding a local wrapper around string lookup either, since the other callers call `AppInfoUtil` directly.

I still need to confirm that `getString2` resolves the same resource strings as `ResUtil.getString`, including how it gets its context. This page can build its dialog while finishing, and the text must not come out empty then. If `ResUtil` stops being used anywhere, it may be deleted along with this work, and the build will show any leftover callers. A test or manual check should confirm three things: the analytics title is unchanged, the dialog still shows the three localized texts, and the "not save" and "save" branches still clear or store the draft and then finish. The JSON failure should still log only when logging is enabled.